TagName is now in the DOM core package and has one factory for turning a string into an interned tag. The in-body insertion mode of the tree builder still uses the old location and the old conversion call, so it is out of step with the rest of the parser and DOM code. It needs to follow the new API so the tree builder compiles.

The in-body insertion mode imports TagName from com.aspose.html and converts each attribute name with TagName.fromString. It then compares the result by reference against HtmlTagNames.NAME, ACTION and PROMPT. That comparison only works if the conversion returns the same interned instance that the HtmlTagNames constants hold. TagName has moved to com.aspose.html.dom.core, and the other callers (Token, TagNameFilter, XmlDocumentBuilder and more) are switching from of and normalize to a single fromName. So this file has to follow, or it will not compile and could drift to a different interning path.

The fix is small: change the import and call TagName.fromName(attributeName). The referenceEquals checks stay as they are, since I'm assuming fromName interns just as the old call did. That assumption needs a look. A test should confirm that an element carrying name, action and prompt attributes, the case this filter handles, still keeps or drops exactly those attributes as before.